The category articles screen sizes its article grid using a width taken from a general-purpose device helper, both when the adapter is first built and on every later view attach. That width should come straight from the app's resources as a whole pixel value, so the grid no longer depends on the helper's dimension lookup. Phones and tablets should keep the same column counts and the same doubled minimum item width.

Today `CategoryArticlesViewModel` reads `R.dimen.item_article_min_width` through `DeviceInfo.getDimension` in two places. It does this when it constructs the `StickyArticleAdapter`, with 5 columns if `DeviceInfo.isTablet()` and 3 otherwise, and again in `onBindView`, where it passes the doubled width to `setColumns`. The method name `setColumns` is misleading, since it receives a width, but I'm not touching that here. I want the adapter's width to be an exact pixel size resolved by the resource system, not to rely on whatever conversion `DeviceInfo.getDimension` applies. I'll call `AppContext.getResources().getDimensionPixelSize(...)` directly. `getDimensionPixelSize` rounds to a whole pixel and never returns zero for a non-zero dimension, which suits a layout width. `DeviceInfo.isTablet()` stays as the column switch, and the factor of two is unchanged.

Both call sites have to change together. If only one moved, the width set at construction and the width reapplied on rebind could drift apart after a rotation or re-attach. I'll add the `AppContext` import. Other callers of `DeviceInfo.getDimension` probably need the same look. A test should pin down that the adapter gets twice the dimension's pixel size both on first load and after `onBindView` with an existing adapter, on both phone and tablet configurations.